The dealer screen's provider still hands `DealerScreenImpl` a `DealerMapper` from app.bridge. The screen now takes a `MeasurementFormatter` from app.preferences in that constructor slot. Until the provider is updated, dependency resolution and the build of the dealer screen break, so the provider needs to supply the right dependency.

`DealerScreenProvider` builds `DealerScreenImpl` by resolving each constructor argument from the injector with empty annotation values, in order: Localizer, EventSink, NearbyProductsSource, then `DealerMapper`, then PermissionManager. `DealerScreenImpl` now declares its fourth parameter as `MeasurementFormatter`. It keeps the field name `dealerMapper`, which is now misleading, but renaming it is outside this file. Passing a `DealerMapper` there no longer type-checks, so the provider has to resolve `Injector.keyOf(MeasurementFormatter.class)` instead and import it from app.preferences in place of app.bridge.

I keep the change to a key swap and leave the argument order and the empty annotation values as they are, because the other four dependencies are unchanged. I still need to check that some module actually binds `MeasurementFormatter` without a qualifier. Otherwise resolution fails only at runtime. A test should construct the provider against an injector holding those five bindings and assert that it yields a `DealerScreenImpl` without a resolution error.